The scheme detail header's view holder takes an int in its constructor that it calls `position` and stores under that name. Callers actually pass whether the order is a first-order refund, so the name misleads readers. The field and parameter should describe the refund type so later code uses it correctly.

Right now `SchemeHeaderViewHolder` takes an int named `position` in its constructor and copies it into a private field of the same name. That reads like an adapter position. The value it is meant to carry is whether the order is a first-order refund, so anyone adding header logic later could treat it as an index. I'm renaming the field to `refundType` and the constructor parameter to `isFirstOrderRefund`. The int type and the parameter order stay as they are, so existing callers still compile without edits. I'm leaving `ButterKnife.bind` first in the constructor, as its comment requires, because `vFollow` is null until binding and the click listener is set on it right after.

Other places in this holder that read the old field need to switch to the new name, so I'll search the file for every use. I'll also look at the call sites to confirm what value they really pass. In the same spirit I'm renaming the unclear `baseHTGDialogListRow` local in `BetView` to `view`. This is a pure rename, so I'm adding no test. Checking that the project still compiles is enough.